The UI component state classes are getting their boolean properties renamed to the "is"-prefixed style, for example showDivider becomes isShowDivider and enabled becomes isEnabled. The view model's save flag follows the same convention and becomes isSettingSavedSuccessfully. Every call site that sets these flags needs to move to the new names so the project keeps compiling. Behaviour must stay exactly as it is today.

This handler configures several component states, and it also sets a success flag on the view model before posting the "saved" message. Today it assigns settingSavedSuccessfully on the view model, showDivider on the TitleNavBarCV state, subtitleClickable on a subtitle state, and enabled on the ButtonCV save button. With the booleans renamed to isSettingSavedSuccessfully, isShowDivider, isSubtitleClickable and isEnabled, those old property names no longer resolve. I only switch each assignment to its new name and keep the values: true, true, true and false. I don't add compatibility aliases. That would leave two names per flag, and the other binders in the project are moving to the same prefixed names anyway.

Ordering matters in one place. The success flag still has to be set before message.value changes, so observers see the saved state, and I keep that sequence. The save button still starts disabled until updateSaveButtonState turns it on. Other call sites across the project probably need the same update, and a full build will catch any I miss. No new test is needed beyond confirming the project compiles and the existing save flow still shows the success message after the flag is set.